PeAccountActivity is tied to the core app module through AuthorizedActivity and to the uiutils status-bar helper. The account screen should stop depending on both and still start, inject dependencies and style its status bar the same way.

Right now PeAccountActivity extends AuthorizedActivity from ua.fensavo.mobile.app.core.ui.activity and imports setStatusBarStyle from uiutils. Both pull in modules this activity should not rely on. I plan to make the activity extend the Hilt base class directly, Hilt_PeAccountActivity. That keeps @AndroidEntryPoint injection working without the intermediate superclass. The FragmentActivity import stays, so the Hilt base probably has to resolve to FragmentActivity. I still need to check how the annotation is configured for that. Whatever AuthorizedActivity did for subclasses also needs a look, because that behaviour disappears unless it is reproduced somewhere else.

For the status bar, I import extensions.setStatusBarMode under the alias setStatusBarStyle. The existing calls in onCreate then compile unchanged, and I avoid touching every call site. This only works if setStatusBarMode accepts the same arguments and behaves the same way, so I have to confirm that. The window-feature request must still come before any content is set. The build files probably also need the old module dependencies dropped. A test should confirm that the activity launches, that its injected fields are populated, and that the status bar styling matches what the screen showed before.